The notification history screen still reaches its hosting activity through the old getter style, getMActivity(). Other fragments in the app are moving to reading the mActivity property from the base fragment, so this screen no longer fits with them and probably stops compiling once the getter goes. The screen should behave exactly as before: loading dialog shown and hidden, server errors shown as a message.

In NotificationSettingHistoryFragment, the observer on mHistoryNotificationResponse calls getMActivity()?.hideLoadingDialog() on SUCCESS and ERROR, and getMActivity()?.showLoadingDialog() while loading when isLoading holds. The error handler casts getMActivity() to BaseActivity to call showMessage(message = resultError.requestMessage). It does this only when the request code is not HttpCode.NO_INTERNET and NetworkUtils.isConnected(). Otherwise it sets the disconnect empty view. Sibling fragments such as CreateNotificationsFragment and the new places-of-interest fragment already use mActivity directly. The base fragment probably exposes it as a Kotlin property now, so the explicit getter call has to go.

The fix is to swap each getMActivity() for mActivity and keep the null-safe calls and the as? BaseActivity cast. A wrapper getter would keep the old name alive but add nothing. The cast may not be needed if mActivity is already typed as BaseActivity. That still needs a look, and leaving it in costs nothing. Behaviour should not change. A test should pin down that the loading dialog hides on both SUCCESS and ERROR, and that a connected server error shows a message rather than the disconnect view.